The buttons in the device card's download panel still go through an older helper class whose methods have unclear one-letter names (b, j, h). It is hard to tell which button kind each call draws, and these calls bypass the app's own material3 layer, which text and surfaces already use. The card should show the same filled, text and outlined buttons, with the same labels, widths, enabled state and actions, in every download state, but drawn by the real material3 components through the app's composer. Other screens with buttons, cards and icon buttons should move the same way so the UI stays consistent.

The card picks its content by download state. In the idle branch it draws a button with `settingsAction` and the `chatTitle` label, then a text-style button with `importAction` and `settingsTitle`, both full width through `f1_2.b(modifier, 1.0f)`. The downloading branch shows the byte progress text and then a text button for `pickAction`. The verifying branch lays out two outlined-style buttons in a row for import and cancel. The error branch shows the message in the error colour, a spacer, then the same button pair with the `emptyListHint` and `retryLabel` labels. Every one of these goes through `q0.v2_2`, where `b`, `j` and `h` appear to mean Button, TextButton and OutlinedButton. The names alone do not say that.

The file already imports `Texts` and `Surfaces` from `app.compose.material3`, so text and surfaces reach androidx material3 through a thin adapter. Buttons are the odd ones out. I want one more adapter, `MaterialComponents`, with `Button`, `TextButton`, `OutlinedButton`, `IconButton`, `Card` and `cardColors`. Each should take the same arguments in the same order as the old helpers, unwrap modifier, shape, colours and the rest, wrap the content lambda as a scoped slot, call `ButtonKt` and its siblings with `composer.real`, then call `composer.sync()`. Because the parameter lists match, each call site only swaps the class and method name and keeps its `$changed` and `$default` masks unchanged. I prefer this to rewriting the call sites against the androidx signatures. That rewrite would mean recomputing every mask by hand in each file, and a wrong bit there silently changes which arguments are treated as defaulted.

The masks are the risky part. They follow the real parameter indices, so any parameter the adapter leaves out has to come back as null with its default bit set. For `Button` that is the interaction source at index 8, so I OR in `1 << 8`. For `TextButton` it is indices 5, 6 and 8. The mask 508 used at these call sites already covers bits 2 through 8, so the OR changes nothing here. It still matters for any caller that passes a narrower mask. For `OutlinedButton` I need the same check: its omitted slots must line up with what its callers always default.

One edge case is the cancel button in the verifying row. It passes a null modifier with mask 510, so bit 1 is set and the modifier is defaulted rather than read as null. The adapter must pass that through untouched. The progress row's text button gets `new u.e0_2(j1.b_2.r)` rather than a full-width modifier, and that should survive unwrapping. The `composer.W` and `composer.p` group calls around each branch stay as they are, so the group structure per state does not change.

The same import swap is needed wherever `v2_2` is used. That includes the companion settings delete button, the landing screen's disabled icon button and its 56 dp start button with an 18 dp shape, the memory info card and its `v2_2.k` colours call, and the icon buttons in `SwitchContent`. Other files probably use it too, so I should search for every remaining `v2_2` reference before finishing.

A test should render the card in each state (idle, downloading with a positive and a non-positive total, verifying, and error). It should check that the expected button kinds appear with the right labels and widths, and that clicks reach `settingsAction`, `importAction`, `pickAction` and `cancelAction`. It should also cover recomposition after a state change, to catch an unbalanced group or a missing sync.